The scan-payment view model is out of step with the shared APIs it depends on. The permission enum has moved packages. The permission check, the safe-launch helper, the error-to-alert mapping and the repository lookup have all been renamed, so this class no longer builds. It needs to compile again and keep its current behaviour: the camera permission check, and on a fetch failure an alert whose message is the invalid-code text.

Today BaseScanPaymentViewModel imports AppPermission from the permissions package and checks the camera with permissionService.hasPermission. It wraps the payment lookup in launchWithErrorHandling, builds the alert via errorMessage(it), and calls brasaVioRepository.fetchBrasaVio(paymentCode = code). Sibling view models in the same migration already use runSafely and import AppPermission from ue while keeping PermissionService in permissions. So the cause is a shared rename, and the fix here is a one-for-one move to the new names: ue.AppPermission, isGranted, runSafely, toAlertUI and lookupBrasaVio(code). I could keep local wrappers with the old names, but that would split the codebase, and the other callers are moving in step.

I keep the structure unchanged. The error handler still takes the alert built from the exception, copies it with the ScanQR_InvalidCodeError message, emits ShowAlertEvent and returns true. The success path still stores the cash in paymentDataHolder and emits CodeScannedEvent. I should check that lookupBrasaVio takes the code positionally, and that toAlertUI returns something with the same copy(message = …) shape. A test should pin down two things. A repository failure gives a ShowAlertEvent carrying the invalid-code message. A success sets the cash and emits CodeScannedEvent.